The URL router is still tied to the old fragment base class and string helper, so pages now built on `BasePage` cannot call `route` directly. Separately, its link check only accepts "ne://" links, while the app's own links use "coal://" and the WeChat scheme. Both should work again.

Today `UrlRouter` imports `BaseFragment` from common.base.app.ui and `StringUtils` from common.base.app.util. `route` takes a `BaseFragment`. The surrounding share and dialog code (`ShareHelper`, `ShareDialogCallback`, the identity, bind and withdraw dialogs) is moving to `base.page.BasePage`, so `route` should take `BasePage` as well. I'd rather change the parameter type than keep an overload for the old class, because the goal is one page base type across the app.

`route` only uses `StringUtils.isEmpty`. I'll add a small helper class under app.base.core.helper that wraps `TextUtils`, instead of depending on the old package.

`isNeUrl` has a separate problem: it returns true only for "ne://" prefixes. The router's own `LOGIN_SCHEME` is "coal://login", and it also knows `WX_SCHEME`, so real links are probably being rejected. I'll accept either a "coal://" or a `WX_SCHEME` prefix and keep the null guard. Callers of `route` still need a check that they pass a `BasePage`.

Tests should pin down the following for `isNeUrl`:
- null gives false
- "coal://login" gives true
- a `WX_SCHEME` link gives true
- a "ne://" link now gives false

For `route`, an empty url should return false.